Deferred work submitted to executors goes through a task-wrapping helper that is being phased out, and call sites are split across helpers. I want every place that wraps a callable, runnable, callback or mapping function before handing it to an executor to use one shared wrapper, including the three media-proxy methods that run their work on the source executor. Nothing else should change: the same work, the same executors, the same result conversion and the same errors. A single wrapper keeps the wrapping behaviour consistent and makes the old helper removable.

Each of the three media-proxy branches parses its request, wraps a task in RunnableWrapper.wrap, and submits it with AsyncTasks.submit on source.executor. The three tasks are UploadCallable with the media id, TaskCallable3 with the source, and IndexedCallable, which gets only an index. The resulting future goes to CallbackFutures.transform with a ResultConverter on MoreExecutors.directExecutor(). Any other identifier throws IllegalArgumentException with the "No method found" message. The only thing I want to change here is which helper does the wrapping. I am switching these call sites to ActivityUtil.wrap.

I could leave RunnableWrapper as a thin forwarder, but then the old name stays in use and the two helpers can drift apart. So I am moving every caller across in one pass instead. That includes the playback handler, background runner, screenshot callback, filmstrip controller, thumbnail adapter and save-staging resolver. The variants matter too. Some callers use wrapCallable and wrapCallback, not wrap, and some wrap a mapping function passed to transform. ActivityUtil has to provide each of these with the same overload resolution. Otherwise a Callable could silently bind to a Runnable overload and lose its result. Any callers not covered yet still need a search before RunnableWrapper can go away.

A test should check that each proxy method still runs its task on source.executor and returns the converted result through the direct executor. It should also check that an unknown identifier still raises the same IllegalArgumentException. The wrapped task should give back the same value and exception the unwrapped callable would.